Several test classes repeat the same steps to fill in a form field: find the text field, give it focus, then set its text. Only one class has a helper for this. The tests should share one way of typing into a field, like a person does, so new tests behave the same.

Today FinanceTabTest has a private static helper that finds an EditText under a root view, requests focus and sets its text. HomeTest repeats those three steps inline: once in typeBusinessName, and twice more in the export/import test for legalForm and productServiceOffer. Requesting focus before setting text probably matters because the activity acts on focus changes, so a copy that skips it would test something different. Both classes extend AppTestBase, so I'll move the helper there as a package-visible static with the same signature. FinanceTabTest then drops its own copy and its EditText import, and HomeTest calls the shared helper instead of the inline steps.

AppTestBase now needs the EditText import. HomeTest may no longer use EditText anywhere, so that import still needs a look. Behaviour must not change. If the id is missing under the given root, findViewById returns null and the test fails with a null pointer, same as before. The existing finance and home tests, including the export/import round trip, should pass unchanged and confirm the shared helper types the same way.